ExtendedMediaAdapter, the gallery's dual-image list adapter, still depends on helpers the project is moving away from: an `inflater` extension property, `.instance` accessors on the diff callbacks, and a terse `i()` call plus property-style assignment on the binding. These should move to the shared utilities and ordinary data-binding calls used by the other adapters. Rendering and click behaviour must stay the same.

The adapter creates an ItemViewHolder from a DualImageBinding and hands it the GalleryViewModel as click listener. Today it inflates through an `app.extensions.inflater` property on the parent ViewGroup. It passes `LayerDiff.instance` to ListAdapter. On bind it assigns `itemModel` and then calls `i()`, an unclearly named method that probably flushes pending bindings. The sibling adapters (AlbumAdapter, HeaderAdapter, DemoMediaAdapter) are getting the same treatment. So I align this one with them: `parent.getInflater()` from `app.framework.utils`, the diff object passed directly, and `setItemModel(...)` followed by `executePendingBindings()`.

I keep the explicit `executePendingBindings()` rather than letting the binding update on the next frame. Without it, recycled holders could briefly show the previous item's images. Passing `LayerDiff` only works if it is now a `DiffUtil.ItemCallback` object itself, which I still need to confirm. The same goes for `getInflater()` existing as a ViewGroup extension and for the binding exposing `setItemModel`. Nothing else in the class changes: the single view type, the cast to ItemViewHolder, and the listener wiring stay as they are. A test should bind a couple of Media items, scroll so holders get recycled, and check that each row shows its own item and clicks reach the view model.